The blocked users screen crashes when the server returns an error, such as a non-2xx status, for the blocked list request. Retrofit then hands back a null body, and the code reads it anyway. The screen should treat this like any other failed request, so users see the normal error handling instead of a crash.

Today, onResponse in BlockedUsersActivity assumes response.body() is always present. It dismisses the progress dialog and then goes on to use the body. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. The body handling then probably throws a NullPointerException. The same pattern appears in the other friend and chat screens, so I'm applying one consistent guard across all of them.

The fix is to check for a null body at the top of onResponse. When it is null, I route to the existing onFailure with a retrofit2 HttpException built from the response, then return. That reuses whatever the screen already does on failure, probably dismissing pd and showing an error, instead of duplicating it. I still need to confirm that onFailure here dismisses the dialog, because the early return skips the dismiss in onResponse. A test should feed a 4xx or 5xx response and assert there is no crash and that the failure path runs.